The photo grid in the publish screen, PublishPhotoView, loads each thumbnail through calls with unclear names (i_2, e_2, b_2 and single-letter methods). They probably do not resolve against the image libraries the project uses, so the view is hard to read and likely does not build. Its density helper import and its image URL helper also need to match what the project actually provides. Each picked image should still show center-cropped with rounded corners, with the square placeholder while loading and on failure, so the grid looks as it did.

In the view holder binding, the code builds a URL with ImageUrls.getPicUrl and then chains i_2.b(context).a(picUrl).l(). It applies two transforms, e_2(context) and b_2(context, cornerRadius.toInt(), 0, b_2.a_2.ALL), sets the placeholder through .b and .c, and loads into photoView through .a. From the shape of the chain, these map to the Glide builder: with, load, asBitmap, transform, placeholder, error and into. The transforms are probably CenterCrop and the wasabeef RoundedCornersTransformation with corner type ALL. I will write the chain with those real names and keep the arguments and their order. CenterCrop comes first so the corners are rounded on the cropped bitmap. Swapping them would round the corners before the crop and the crop would cut them off.

The constructors take a Context (CenterCrop(context), and RoundedCornersTransformation with context, radius, margin and type). That is the older Glide API, so I should confirm the Glide and transformations versions on the classpath accept those signatures. cornerRadius.toInt() still truncates, and the margin stays 0. The URL helper becomes ImageUrls.getFullUrl. I still need to check that it exists and how it handles the local paths Matisse returns, because picked images are probably not remote yet. DensityUtil moves to com.kerry, which matches the import the decorator activity already uses. That activity gets the same kind of cleanup, with real Fragment transaction and TabLayout listener names.

A test should pin down three things: a bound item loads through the full URL, it ends up cropped with rounded corners, and a failing load shows skin_ic_square_dark_placeholder.